The UI string lookup helper is being renamed across the launcher's screens, from `StringResources` to `StringTable`. LauncherParent still calls the old name to set its title and the labels on its child, setup, market, account and exit buttons. It should use the new name, the same way the other activities do, so the code stays consistent and keeps compiling once the old name is gone.

Right now LauncherParent fills its title from `StringResources.getString(42)`. Its five menu buttons get labels from indices 203 through 207. MainSetUp, ExitKDI and InternetAccess are all moving to `StringTable.getString` with the same numeric indices. If LauncherParent keeps the old reference, it either breaks the build or leaves a second entry point for the same strings. So I'm swapping the class name at each call site here and keeping every index exactly as it is. The displayed text should come out the same, assuming `StringTable.getString` keeps the old behaviour. That's worth a quick check.

I'm not touching `refreshCurrentTime` or the button creation. A project-wide search for `StringResources` still needs to be done, since other files probably have calls too. I also need to remove or rename the old class itself so no references are left dangling. No behaviour should change, so the real test is that the project compiles. After that, a quick look at the parent screen should confirm the title and the five button labels still read correctly.